The hand-written data binding classes for list rows, like the fixed-deposit scheme row that shows a thumbnail and a display name, do not build against the real androidx data binding library. They call `ViewDataBinding4.mapBindings`, `TextBindingAdapters.setText` and `ImageUtils.bindImageForSVGDifferentPlaceHolder`, and they lack a member the framework base class requires. These rows need to compile and bind through the standard data binding runtime and the project's Kotlin image helper, with no change to what users see.

Right now `SchemeTypeItemBinding` resolves its six view slots with `ViewDataBinding4.mapBindings(view, 6, null, VIEW_IDS)`. In its rebind step, when `(l & 3L) != 0L`, it sets the thumbnail with `ImageUtils` and the name with `TextBindingAdapters`. Those helpers don't line up with androidx. The real `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. Text setting belongs in `androidx.databinding.adapters.TextViewBindingAdapter`. The SVG placeholder helper is probably a Kotlin top-level function, so from Java it is reached through `ImageUtilsKt`; that class name still needs a check. The framework base also declares `onFieldChange` as abstract. This row observes no fields, so I implement it to return `false`.

I'll switch to the androidx calls rather than add shims that keep the old helper names alive. The sibling bindings change the same way: account scheme card, bank favourites, payment options and beneficiary bank. `objects(view)` is static and has no component to hand over, so I pass `null`; that is allowed and means the default component. The slot count of 6 and the index map stay as they are. If the base constructor is called with the array inline, some siblings need a private constructor that takes the mapped array. A useful test inflates the row, sets a model with a banner and a title, runs pending bindings, and checks that the name text shows and the image bind is called.